The dynamic (moments) list adapter no longer builds against the app's shared code. The adapter base class, the request and parameter helpers, and the error and toast helpers have moved under the app's own `app.*` packages. The session and request helpers are now used directly rather than through an instance accessor. The moment bean's reaction-count field is named differently, and the response parser call needs its type spelled out. The adapter should compile again against all of this and behave exactly as it does now: same chat-button visibility, reaction counts, image layouts and reaction request.

Right now the adapter imports `BaseListAdapter` from a bare `baseadapter` package. It takes `getErrorMessage` and `sendTextMessage` from `common`, `RequestBuilder` from `http`, and `HttpParamFactory` from `param`. It reads the current user through `UserSession.instance.getUserId()` and splits image strings with `RequestHelper.instance.splitToList`. The sibling screens being updated alongside it import the same helpers from `app.common` and the adapter base from `app.adapter`, and they read `UserSession.userId` as a property. So the old paths and accessors here are probably stale, and the file won't resolve them.

The cause is consolidation of shared code, not a behaviour bug. The fix is to point every import at the consolidated location and use the helpers the way they are now exposed. `UserSession` and `RequestHelper` appear to be plain objects, so the `.instance` hop goes and `userId` is read as a property. I could add compatibility aliases in the old packages instead, but that keeps two homes for the same helper. The other callers are already moving to `app.common`, so following them is the consistent choice.

The bean needs the same treatment. `DynamicListBean` probably exposes the reaction count as `States` now, so every read of `item.states` has to follow. That covers the comment-count text and the four emoji click handlers that pass the count into the reaction routine. I'll rename all five uses together so none still reads the old name. For `BaseRxHttp.wrapResponseParser`, the other files now pass an explicit type argument alongside `typeOf<...>().javaType`. Inference from the `java.lang.reflect.Type` alone probably isn't enough, so I'll write `wrapResponseParser<String>` for the `StateMoments` request, matching the declared `typeOf<String>()`.

Nothing about behaviour should move. The chat button stays visible only when the post isn't the user's own and the list isn't a person-center list, and it is selected when `chatStatus == 1`. The `is_state` handling keeps its 0..4 meaning. As the comment notes, a value outside 0..4 still leaves the previous holder's icon, and I'm not touching that here. Video items still take the first split image as cover, guarded by `isNotEmpty()`. Image posts still branch on the split list size. One thing still needs a look: in other files, `getErrorMessage` moved from an extension call to a plain function call taking the throwable. If this file calls it as `error.getErrorMessage()` anywhere, that call site has to change to match.

Beyond this file, the same import and accessor updates are happening across other screens and view models. Other unshown files may also need them, so a project-wide search for the old package names (`common.`, `http.`, `param.`, `baseadapter.`), for `UserSession.instance`, and for `RequestHelper.instance` is worth doing before calling it finished. It would also be worth checking whether anything else reads the bean's old lowercase field.

For testing, the essential thing is that the module compiles. Beyond that, a test should pin down the things the refactor must not change. The chat icon should be visible and correctly selected for another user's post, and hidden for the current user's own post and in the person-center list. The comment count text should equal the bean's `States` value. A comma-joined image string should yield the expected number of entries from `RequestHelper.splitToList`, and so drive the single, three-image and grid layouts. The reaction request should still send `moments_id` and `state_id` and parse a string response.